The video player has three robustness problems. It crashes when opening a video whose track format carries no frame rate. Seeking can permanently lose a codec input buffer whenever no input buffer is returned or the extractor reads no sample. On shutdown the media extractor is never freed. The player should open such files, keep every input buffer usable across seeks, and release its extractor when it stops.

Right now `mFrameRate` comes straight from `getInteger(KEY_FRAME_RATE)`. That call throws when the key is absent, and many containers leave it out. I check `containsKey` first and fall back to 0. Whatever uses `mFrameRate` then needs to treat 0 as "unknown" and must never divide by it. I still need to check how it is consumed. In `seekToInternal`, an input buffer index is taken from `mAvailableBuffer`, probably polled from the front. If `inputBuffer` is null, or `read` is negative, the method returns without queuing anything and without putting the index back. The codec has already handed that slot to us, so it is gone for good and later seeks can starve. I push the index back with `addFirst` under the same lock on `mAvailableBuffer`, so it is the next one reused. That is better than sending an empty buffer to the codec, which could be taken for end of stream.

For teardown, the stop path clears `mWorkHandler` and calls `quitSafely` on `mSeekWorker`, but `mMediaExtractor` stays alive. The seek thread may be partway through reading the extractor. So I post `extractor::release` to `mSeekHandler` before `quitSafely`. It then runs after any seek already queued and before the thread exits. I capture the field in a local first in case it is nulled or replaced later. Tests should cover opening a stream with no frame rate, checking that the buffer count is unchanged after a seek that reads nothing, and checking that release happens once after pending seeks.